The tab button and expand icon composables in this file call the composer through short, unclear method names such as f0, T, W, Q and u, and they pull those names in through a wildcard import from a package called unnamed.oq1. Since oq1 is just an alias for the Compose runtime Composer, these calls probably do not resolve against the real API, and even where they do, nobody can read the code. I want both functions to call the Compose runtime Composer by its documented method names, so the file builds against the real runtime without changing how either composable behaves.

Both TabButton's body and ExpandIcon take a composer typed as oq1, which this file aliases to androidx.compose.runtime.Composer. Every call on it goes through unclear short names: f0 opens the restart group, f, g, d and h feed the change-tracking bitmask, T decides whether to run the body, d0 with p(false) brackets the remembered click handler, Q and n0 read and store the remembered value, W skips, u closes the restart group, and in ExpandIcon Y, B, j and q handle the defaults block. They only resolve through the wildcard import of unnamed.oq1.*, which looks like extension shims and does not belong to the runtime. I want that import gone and each call mapped to the real Composer member.

Most of the mapping follows from context. f0 pairs with u around the whole body and takes a key, so it is startRestartGroup and endRestartGroup. d0 and p(false) bracket a rememberedValue/updateRememberedValue block compared against a sentinel, so they are startReplaceGroup and endReplaceGroup. W sits in the skip branches, so it is skipToGroupEnd. Y and q bracket the defaults in ExpandIcon, so they are startDefaults and endDefaults, B is the defaultsInvalid property, and j(yn2.b) reads a composition local, so it is consume. For the change checks, f(title), f(description) and f(icon) become changed with an object argument, g(isSelected) and g(expanded) become the Boolean overload, d(position.ordinal) becomes the Int overload, and h for the callback and the text lambda becomes changedInstance. That last mapping matters: the remember invalidation tests (i9 and 0x380) == 256 for the callback, so it has to use the same check that set those bits.

The one trap is T. It is called as T(flags and 1, maskedComparison). The runtime's shouldExecute takes the parametersChanged Boolean first and the flags Int second, so I have to swap the arguments rather than just rename. If I rename without swapping, the Int and Boolean land in the wrong positions and the call probably does not compile. I keep the mask constants exactly as they are, 0x2492493 against 38347922 in TabButton and 0x93 against 146 in ExpandIcon, and only move them.

I am not reaching into the other short names in this file, such as oh0.M, cj0.a, the d field on the restart scope, pq2.g, or sw1.a and tm3.u. Those are not Composer members, and changing them belongs to separate work. The comment in ExpandIcon still says B() and j, so I will reword it to defaultsInvalid and consume so it matches the code. The other comments describe bit behaviour that does not change.

Edge cases are mostly about keeping the same bits. The 0xc00 and 0x6000000 guards that skip a check when the caller already supplied the state stay the same, and so do the default-argument branches that force bits like 0x36000 and 0xd80000. I also need to confirm that nothing else in the file still relies on the wildcard import once it is removed. Any leftover short call on the composer would fail to compile, which makes this easy to check.

To verify, the file has to build against the real runtime with no unnamed import. Beyond that, a composition test should check that TabButton skips when recomposed with identical arguments and runs again when isSelected or the callback changes. It should also check that the remembered click handler is rebuilt on those changes and reused otherwise. For ExpandIcon, a test should show that the tint falls back to the theme value when the defaults are invalid and that the rotation follows expanded.